The helper this class calls from every catch block has a name that no longer fits what it does. It reports caught exceptions to the app's analytics, but its name suggests a plain error log. The project is renaming that helper everywhere. This class must follow, or it stops compiling once the old name is gone.

Error handling must stay exactly as it is. Each guarded block still reports its exception and carries on. The fallbacks also stay: one method returns false when it fails, and the two time-remaining helpers fall back to a fixed duration.

Almost every method in LearningManager wraps its work in a try/catch that passes the exception to ErrorLogger.recordException and then continues. Several also set a fallback inside the catch. The daily time-remaining helper sets duration to 1 * DateUtils.HOUR_IN_MILLIS and the weekly one to 24 * DateUtils.HOUR_IN_MILLIS before formatting. isGameInTodayList leaves its result false. The daily reset routine is split into separate guarded sections: goal counters, game and word counters, bonus claims, and extended goals. A failure in one therefore does not stop the others.

The problem is the name, not the behaviour. The logger's job is reporting exceptions to analytics, and the class is being renamed to AnalyticsLogger across the project. LocaleManager, PermissionManager and NotificationHelper all change their calls to match, and PurchaseService changes its import. Once the old class is gone, every ErrorLogger reference in this file becomes a compile error. So I am swapping each recordException call site here to the new class name and leaving the arguments and surrounding statements alone.

I considered keeping a thin ErrorLogger that forwards to the new class so files could migrate gradually. It would leave two names for one thing and invite new code to pick the wrong one. The call sites are simple one-liners, so a complete switch is cleaner and easy to review. I am also not reworking how exceptions are handled, for example by narrowing the catch types or rethrowing. That would change runtime behaviour in a change meant only to rename.

The edge cases are the catch blocks that do more than report. In the two duration helpers the fallback assignment must stay in the same block, after the report, so a failure still yields a sensible duration. In the daily clear worker there is a try nested inside an outer one, and both must be renamed. I also need every other guarded section of the reset routine converted, or the file will not build. The catch blocks that follow the daily reset's "Interstitial ads" comment need a look to confirm they are covered too. Nothing else in the file has to change.

Beyond this file, LearningManager probably lives in the same manager package as the logger, since PurchaseService imports it as com.evveza.verba.manager. If so, no import needs editing, but I should confirm there is no explicit import of the old name. I also need to search the rest of the project for any remaining ErrorLogger references and for the class itself being renamed. A leftover reference anywhere breaks the build, so the compiler is the main check that the rename is complete.

For tests, the key point is that behaviour is unchanged. A test should force an exception in one guarded path, for example a failing preference read in a duration helper. It should then check that the exception reaches the new recorder and that the returned text matches the one-hour or twenty-four-hour fallback. Another test should check that isGameInTodayList returns false when lookup throws. A third should check that a failure in one section of the daily reset still lets the later sections run. A clean build with no remaining references to the old name completes the picture.